When the receiver workflow handles a pushed envelope alert, its decrypted documents are never stored in their listener's remote directory, so nothing downstream can pick them up. Documents should be stored after decryption. If storing fails, for example because a document names an unknown listener, the envelope should be handled like a decryption failure: documents marked NOK, nothing left half-written, and the alert written back as an error instead of the workflow crashing.

Today, in ReceiverWorkflow, the envelope chain is ReadEnveloppeInfosTask, then PrepareDecryptionTask, then straight back to loop. Decrypted documents go nowhere. The run loop already tolerates exceptions from envelope and from envelope.getTarget(): instead of rethrowing, it writes the message into LIBERR on the space and carries on to the error reporting path. Any other task's exception is rethrown. I want StoreDocumentsTask placed between PrepareDecryptionTask and loop. I keep it in a field, store, next to envelope. The catch condition uses identity checks, and reaching it through a chain of getTarget() calls would be fragile, so the field is clearer.

The store task has to join the tolerated set too. Otherwise an unknown listener id would abort the whole run rather than being reported. That means adding task != store to the condition. StoreDocumentsTask lives in another package, and I still need to check what it does on failure: it should undo any files it already wrote. The test sends alert2.json with one document's listener changed to "inconnu". It then asserts that both documents end up NOK, that rapport-102.pdf is absent from the deposant remote directory, and that alerte.err holds exactly the original alert bytes.